The response listeners in MessageSender, and a couple of nearby helpers, carry needless noise: a temporary local that exists only to be passed on, and a boxed Long holding a timestamp. I want these tidied so the code reads more directly, while behaviour stays exactly the same.

Three listeners in MessageSender each override onResponse(Object) the same way. They cast response to JSONObject, store it in a local named responseObj, and pass that local straight to handleResponse. The local adds nothing, so I'll pass the cast expression to handleResponse directly. The cast stays, so a response that isn't a JSONObject still fails at the same point as before.

In the reply-parsing block, timeStamp is declared as a boxed Long even though System.currentTimeMillis() returns a primitive. I'll make it a primitive long to avoid autoboxing. How it is used further down needs a look. If it goes into a setter that takes Long, autoboxing still covers it. If anything compares it with == against another Long, the semantics would shift, so I need to confirm that.

The same cleanup applies elsewhere. LIVChaterData.getTime and getErrorInfo can return their expressions directly. VoiceMessageHandler's messageTime can become a long, since Long.parseLong already returns a primitive.

No behaviour should change. Existing tests of the response handlers and of getTime's epoch-milliseconds string should keep passing as they are.